Removing one's own address from a prebooking goes through a Java action that rebuilds the whole Booking2 by passing every field positionally to copy. That is fragile. Any field that is added, removed or reordered on Booking2 breaks the action or silently shifts values into the wrong slot. I want the removal to replace only the address list and keep every other field, without depending on the full field list of the booking.

Today RemoveOwnAddressAction builds updatedBooking, when booking is non-null, by calling booking.copy with some fifty arguments. Each one is read back from a getter, except the second slot, which gets updatedAddresses. From Java there is no way to use Kotlin's named arguments or defaults, so every parameter has to be spelled out in declaration order. The comment says only the address list changes, but nothing enforces that. If two adjacent parameters of the same type were ever swapped in Booking2, this would compile and quietly corrupt a field.

I'll move the copy into Kotlin, next to removeVia in the prebooking file. A small internal extension, Booking2.withWaypoints, takes an ArrayList<DomainAddress>? and returns copy(waypoints = waypoints). Java calls it as RemoveViaJobKt.withWaypoints(booking, updatedAddresses). I assume the second copy parameter is the one named waypoints; that needs checking against Booking2 before I commit. Making the helper internal is fine as long as the Java caller sits in the same module, which should be confirmed too. The null branch stays as it is.

A test should pin down that after removing an address, the booking's waypoints equal the new list and the other fields, such as the pickup, destination, bookingId and etag, are unchanged. While I'm in the history edit-prebooking tests, I'll pull the repeated wait for the edit screen into one helper that takes the text to wait for.